The item menu still expects the old character view. Now that the character screen has replaced it, items opened from that screen lose behaviour they should have: the take, enter and leave buttons are missing, set pieces are not highlighted, the equip-tab check never holds, and the special action for template 383 never fires. The menu should work on the character screen exactly as it did before, using the same tabs and sections. Also, when the menu is shown inside an item popup, closing the menu must close that popup too, so no empty popup is left on screen.

Four places in ninja_ItemMenu are tied to ninja_CharacterView. The button setup checks getPage() == 0 and player.isMe(). It then uses getSection() to decide between enter/leave (section 0, questStep > 17), take (section 1), or the else branch for sections 0 and 5 holding a wearable item. The option drawing counts set pieces through countSetPieces(getSection(), player) when getPage() == 0. Case 11 moves the screen manager for template 383 when the parent is a character view. isEquipTabItem requires page 0, section 0 and a wearable item. close() removes the menu from its parent and then removes parentView if there is one.

The character UI is now ninja_CharacterScreen, which exposes getCurrentTab() and getSkillTabIndex() in place of getPage() and getSection(). Because every instanceof test names the old class, a menu opened from the screen matches none of these branches. So the character actions, set highlighting, the template 383 handling and the equip-tab check all stop working without any error. Separately, the menu can now be hosted inside an ItemPopup that the parent holds as capturedWidget. close() knows nothing about that popup, so it stays behind after the menu is gone.

The smallest fix is to point each check at ninja_CharacterScreen and map getPage to getCurrentTab and getSection to getSkillTabIndex. The numbers stay the same: tab 0, and sections 0, 1 and 5. A shared interface over both classes is one option, but the old view is being retired, so that would only keep a dead type alive. Before I rely on the numbers, I still need to confirm that getCurrentTab counts from 0 the way pages did, and that getSkillTabIndex uses the same numbering as sections. If it does not, the take and enter buttons would show up on the wrong tab. countSetPieces also takes this index, so it needs the same numbering.

For close(), I pop the captured widget only if it is an ItemPopup and its panel is this menu. The identity check matters because the parent may be holding some other captured popup, and a plain instanceof test would close the wrong one. I pop after removeChild(this) so the menu is detached first. The parentView handling stays as it is. A menu that is not inside a popup takes the new branch's guard as false and behaves as before.

Several other things probably need checking or changing as well. ninja_CharacterScreen must expose player with isMe() and questStep, plus getCurrentTab and getSkillTabIndex, all reachable from this class. ItemPopup.panel, capturedWidget and the parent's pop method must be accessible. Any other code that still refers to ninja_CharacterView, including whatever handles the actions behind button ids 128, 167 and 168, needs the same update.

Tests should cover the menu on a CharacterScreen for the local player. On tab 0, index 1 with a non-wearable item, it should add take. On index 0 with questStep above 17 and a non-wearable item, it should add enter and leave. On index 0 with a wearable item, isEquipTabItem should be true, and it should be false on any other tab or index. Any other tab, or another player, should get none of these buttons. Set-piece highlighting should apply only on tab 0. Closing a menu held by an ItemPopup should pop that popup. Closing while a different widget is captured should leave that widget in place.